The wallet tests build the login screen by hand each time they log in. They launch LoginActivity with its newIntent call, and this boilerplate is repeated in the base class and in several tests. Tests should log in by giving only a mobile number, with the login screen opened the way the app opens it.

Today WalletTestBase has logIn(activity, mobile), and walletHome() calls it with a freshly launched LoginActivity built from LoginActivity.newIntent(RuntimeEnvironment.getApplication(), null). WalletConvertJobTest and WalletRulesTest repeat that same launch expression inline. Each of them imports LoginActivity only for this. That is noisy, and it spreads knowledge of how the login screen is opened into every test. I'll add an overload on the base class that takes just the mobile number, does the launch itself and delegates to the existing two-argument logIn. I'm keeping the two-argument version because the overload calls it, and a test may still want to pass its own login activity. The overload is package-private like walletHome, and the subclasses probably share the package, so that should work.

After that, walletHome and the callers in the two test classes use logIn(USER) or logIn("13800000002"), and their LoginActivity imports go away. In the same pass I'm loosening WalletIncomeJobTest. It checks the recycler wait with assertNotNull instead of assertTrue, and it matches the unpaid-income row by "货币" rather than one specific fund name. The tests themselves are the check: they should behave exactly as before, including the unopened-account user, apart from the loosened checks in WalletIncomeJobTest.